The widget sync test does not check the night-time rule. During quiet hours, a widget line that has left its set should be replaced only by a refresh coming from the app, and today nothing confirms that a sync at night does this. The test helper that fakes the local time can only pin it to noon, so night-time cases cannot be written. Several tests also poll by hand, looping over the main looper with short sleeps until some condition holds. That waiting should work the same way in every test, so the tests stay readable and reliable.

Today `noon()` computes a time-zone offset so that the current instant falls at 12:00 local time. It takes the hour in milliseconds, subtracts `now % WidgetLogic.DAY_MS`, and uses `Math.floorMod` with a half-day shift to keep the offset within half a day. It then installs a `SimpleTimeZone` named "noon" as the default. The tick test calls it so the rotation runs outside quiet hours. The sync test never sets the clock, so it runs at whatever hour the machine happens to be in. It also starts from default memory, so it never reaches the night branch.

To cover that branch, the sync test needs to run at a night hour with a stored line that no longer belongs to its set. I'll turn the helper into `localHour(hour)`. The formula stays the same, with 12 replaced by the parameter, and the zone id becomes a neutral "local". The sync test will call `localHour(23)` and save a `Memory` whose line is `WidgetLogic.MISSING[1]`. The tick test will call `localHour(12)`, which keeps its current behaviour. Hour 23 sits well inside the floorMod range, so the offset stays valid. The later assertions in the sync test still need a look, to confirm they expect the line to be replaced rather than left as `MISSING[1]`. The default time zone also carries over between tests, so I should check whether teardown restores it.

The hand-written polling loops idle the main looper and call `Thread.sleep(10)` until a condition holds. One sits in the tick helper here, which also idles the looper once more after the loop ends. Another is in the SMS plugin test. I'll use a single shared `awaitMain { ... }` helper from the app test package in both places. That removes the duplication and gives one place to add a timeout, instead of loops that can spin forever. I need to make sure the helper leaves the main looper drained once the condition becomes true. Otherwise the extra `main.idle()` the tick used to run is lost, and the assertion right after `tick()` could read stale state.

The tests should pin down two things. A sync at 23:00 replaces a line that has left its set. The noon tick still rotates the line when widgets are placed and leaves it alone when they are not.